When a privilege item's visibility toggle fails on the network, its state icon never comes back: the view is refreshed only on success. And if the row is rebound to another item while the request is pending, the success handler flips whichever item is bound then, not the one clicked. The icon should always recover after a response, and only the clicked item's state should change.

Today toggleState sends the request, and in onNetEnd it posts to the UI thread only when errCode is 0. That runnable reads the PrivilegeInfo currently stored as stateIcon's tag, flips its hide field and calls updateState, which is what re-enables the icon. So a failed request leaves the icon disabled for good. A success that arrives after a later bindItem flips the newly bound info instead of the one the user clicked, which is probably why rows in a recycled list sometimes change state on their own.

My plan is to make detail final and capture it in the callback, since it is the item the user acted on. I'll always post to the UI thread. Inside the runnable I flip detail.hide only on success. I call updateState(detail) only when stateIcon's tag is still that same object, compared by reference, so a rebound view is left alone and bindItem handles its own refresh. On failure updateState still runs with the unchanged value, which re-enables the icon. One edge case: if the view was rebound, the clicked item's data is still flipped, which is the correct model state. Tests should cover three things: the icon recovers after an error, a success flips only the clicked item, and a rebound view is not touched.